Every place in the codebase that prints the "Random item from list:" line goes through a helper named `a_2.A` in `android.support.v4.media`. Neither the class name nor the method name says what it does, so anyone reading these call sites has to open the helper to learn that it appends a value to a `StringBuilder` and prints the result to a stream. I want that helper to carry a descriptive class and method name, with every caller updated to use it. The change matters for readability and later maintenance, and the printed output must stay exactly as it is now.

Today each sampling routine in this class follows the same pattern. It builds a list of words, sometimes with a formatted date in it, and shuffles the list with a `Random`, in most routines one that comes back from a helper such as `ListUtils.addTwoAndGetRandom` or `LogHelper.addFourAndGetRandom`, and in one routine a fresh `java.util.Random`. It then picks one item with `ListUtils.pickRandom` and a fresh `java.util.Random`. Last, it calls `android.support.v4.media.a_2.A(new StringBuilder("Random item from list: "), randomItem, System.out)`. From the arguments, the helper takes a builder that already holds a prefix, a string to append, and a `PrintStream` to write to. It probably prints the finished line.

The issue is only the name. `a_2` and `A` are opaque, and this call appears in nearly every method of this class and in many other files: several `FillerActivity` classes, `FillerRoutines`, `FillerTasks`, `DemoActivity`, `NoiseRoutines` and `NoiseGenerator6`. A reader who meets `a_2.A` once has to go look it up, and meets it again a few lines later. I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. Those names say what the helper does: it appends a value to the builder and prints the result.

I'm considering two other approaches. One is to inline the work at each call site, for example `System.out.println("Random item from list: " + randomItem)`. That spreads the formatting logic across twenty places and could quietly change the output if the helper does more than plain concatenation. Another is to keep `a_2.A` and add a well-named wrapper beside it, but then two names exist for one thing. A straight rename keeps the behaviour in one place and leaves a single name. I'll keep the package `android.support.v4.media` so the callers that use the fully qualified name only need the class and method swapped. The files that import the class need their import line changed as well as the short-form calls.

The argument order and types stay the same at every call site: the builder, then the string, then `System.out`. The things around the call also stay the same. That includes `pickRandom` or `randomItem`, the shuffles, and the fresh `Random` passed for each pick. Some call sites pass the cast result of `ListUtils.randomItem(...)` inline instead of a local variable. Those still pass a `String`, so the signature fits. In this class every call uses the fully qualified name, and I need to make sure no stray import of `a_2` stays behind. I also need to check that no reflection or string lookup of the old name exists elsewhere, and that no leftover reference remains in files I haven't opened yet. The build will catch missed Java references, but not a name held in a string.

Beyond this class, the helper's own source file has to be renamed and its method renamed with it. Every other caller in the project must move in the same change, because leaving any `a_2.A` call behind breaks compilation once the old class is gone. I'll search the whole project for `a_2` to confirm the count is zero afterwards.

A test should pin down the output contract. It should call `StringBuilderHelper.appendAndPrint` with a builder holding "Random item from list: ", a known string, and a `PrintStream` backed by a byte buffer. Then it should check that the captured text is the prefix followed by that string, with the same line ending the old helper produced. A clean compile of the whole project shows that no call site was missed.